FloatScaler's invoke casts its first argument to Sample, but callers pass an AlignmentValues object. The cast fails at runtime. The scaler should accept the AlignmentValues it actually receives, and its documentation should describe that argument correctly.

Right now invoke treats obj as a Sample and obj2 as a boxed Float. It then switches on mode and hands the value to the FloatAdjuster array. Mode 0 passes false to UiUtils.pickNearest and any other mode passes true. The first argument that reaches this function is probably an AlignmentValues, so the cast to Sample is wrong. I'll change the cast to AlignmentValues and update the doc comment to match. The local variable keeps the name sample to keep the change small, even though the name no longer fits. I still need to check that the adjusters' parameter types accept AlignmentValues where they are handed this object.

A test should call invoke with an AlignmentValues and a Float under mode 0 and under another mode. It should confirm there is no ClassCastException and that each mode goes down its own pickNearest branch.